The selfie verification video screen has confusing local names that make the recording and upload logic harder to follow. The progress counter is called elapsedSeconds even though it counts half-second ticks, so anyone reading the auto-stop timing or the progress bar code is misled by a factor of two. The upload result is held in a variable named response1 next to the raw string response, and the two directories created before recording are just file and file2. Please rename these so each name says what it holds. Behaviour must not change.

The counter field declared next to maxDuration is named elapsedSeconds. It is reset to zero in startRecording, fed to progressBar.setProgress, and incremented in the handler's message 1 branch, which reschedules itself every 500 ms. The field comment already says maxDuration is in half-second ticks, and the auto-stop delay of 1000 * maxDuration / 2 depends on that. So each increment is half a second, not a second, and the name invites someone to "fix" the timing and break it. Calling it elapsedTicks matches the comment and the 500 ms cadence. I prefer that to converting the counter to real seconds. Seconds would change the progress bar's scale and would need maxDuration to be reworked, and that is a behaviour change I want to avoid.

In the upload thread, CommonUtil.postEncrypted returns a String named response. It is then parsed into an ApiResponse called response1, and the code 1000 check and getMessage both read from response1. Renaming that to apiResponse keeps the raw string and the parsed object clearly apart. In the recorder setup, file and file2 are built from ApiUrls.appDir and ApiUrls.photoDir and created with mkdir when they don't exist. Naming them appDir and photoDir says which is which. Those names are locals, so they don't collide with the ApiUrls fields, which are always referenced through the class name.

Every change is a rename of a private field or a local variable, so nothing outside this class can depend on these names. I still need to find every use of elapsedSeconds in the file, including any in the stop path or the message 0 branch, so none is left behind. The compiler will catch any I miss. The existing comments about half-second ticks and the code 1000 success check stay as they are and now read consistently with the names.

There is no new logic to pin down. A useful check would confirm that after startRecording the progress bar starts at zero, rises by one per 500 ms tick, and that recording auto-stops after 20000 ms, the same as before. A quick manual upload should also still show the server message when the code is not 1000.